In ConstParamMustOp, the local that holds the ConstParamTypeEnum for a record's type is named constSetTypeEnum, which reads like a different "set" concept and misleads anyone maintaining the required-value check. It should be named after the enum it holds, with no change in behavior.

The must-check reads the record's "type" code and turns it into a ConstParamTypeEnum with getByCode. It reads the string field named by getValue() and then switches on the enum to pick the empty-value message for each type. All of this is sound. The only trouble is that the variable is called constSetTypeEnum, which doesn't match its type, ConstParamTypeEnum, or the operation class. I'm renaming it to constParamTypeEnum in the declaration, in the getValue() call and in the switch. Nothing else uses it. This is part of a wider naming cleanup. The other validators get the same treatment, for example idToFormulaSetNameMap, entryEntityDyColl and lastupperlimitvalue.

This is a pure rename, so no test needs to change. The existing STRING and other case branches and their message keys stay as they are. A null from getByCode for an unknown code is also unchanged. I'm not handling it here, since that would be a behavior change, not a rename. A compile and a run of the existing must-check cases is enough to confirm it.